In the canceled card orders list, a failed data request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced after a failed load-more. The indicator should stop on failure and the next load-more should retry the same page.

Right now onLoadMore increments pageNum and then calls getData(true). The onFailed callback only calls super.onFailed(status, msg). It never tells smartRefreshLayout to stop, so the spinner keeps running. Because pageNum is never rolled back, the next scroll asks for the page after the one that failed, which skips that page for good. The comment in onLoadMore even states that the page is not rolled back.

I'll handle this in onFailed using the isLoadMore flag that getData already has. On a load-more failure it decrements pageNum and calls finishLoadMore. Otherwise it calls finishRefresh. I'm undoing the increment on failure instead of moving it into the success path, because the other callers probably depend on pageNum being set before the request goes out. I'll also update the comment so it matches. A test should check that a failed load-more leaves pageNum unchanged and stops the indicator, and that a failed refresh finishes the refresh.